When loading the next page fails while the user is parked at the bottom of the book list or the mall product grid, the screen immediately asks for the same page again. If the error persists, it keeps retrying on its own in a tight loop, hammering the backend and flickering the loading state. A failed page load should stay failed until the user acts: taps retry where the list offers it, or scrolls away from the end and back. Normal paging must keep working, including fetching the next page when the list is still at its end after a successful load.

Both end-of-list checks run a snapshotFlow over the lazy state's layoutInfo, reduce it to "last visible index is at or past the last item", and call the load-more callback when that is true and no loading flag blocks it. The loading flags are effect keys on purpose, so when a load finishes the collector restarts and re-checks its first value. That way a list still at its end after a page arrives asks for the next page. The trouble is that a failed load-more ends the same way: isLoadingMore (or activeLoadingMore) drops back to false, the effect restarts, the first value is still "at end", and the callback fires again. Nothing in the condition knows the previous attempt failed, so it retries forever.

I don't want to block loading entirely while an error is set, because a new arrival at the end should count as the user asking again. Instead I make the error an effect key and, when an error is present at restart, ignore only the first emission. distinctUntilChanged then means the next emission is a genuine transition. The user has to leave the end and come back before it fires. In ConstrainedPagerCards the key is loadMoreError, and the footer's retry stays the explicit path. In MallScreen there is no footer, so I derive activeError from searchError or errorMessage depending on isSearching. That is coarser, since errorMessage may probably also reflect a non-paging failure, but suppressing one automatic request in that case is harmless.

MallScreen's effect also needs isSearching as a key. The lambda reads isSearching to choose onSearchLoadMore or onLoadMore, and the active values alone may not change on a switch. Without the key, a stale collector could call the wrong callback. When the error clears, the key changes again. skipFirst is then false, and normal behaviour resumes. I should check how the view model clears these errors on retry or refresh.

Tests should pin down several things. A failing load-more is requested exactly once while the list sits at its end. Scrolling away and back issues one more request. Without an error, a completed load that leaves the list at its end still requests the next page. Toggling search routes the request to the matching callback.